The splash screen no longer builds against the shared preference helper and the ads library. Its calls for saving the launch and share counters, for reading the language-selected flag, and for building the interstitial ad request use methods those libraries do not offer under those names. The screen should compile again and keep working as before: both counters go up by one on each launch, and the app asks for a language until one has been chosen.

Today the splash screen reads "CountRate" and "CountShare" through PrefUtils.getInt with a default of 0, adds one to each, and writes them back with PrefUtils.putValue. It reads "is_selected_lan" with a two-argument PrefUtils.getBoolean, in both the first check and the repeat check in the else branch. It loads the interstitial with new AdRequest.Builder().a(), and the name `a` is unclear. Other activities are moving to app.common.PrefUtils and to the readable ad API names (NativeAppInstallAd, VideoController, InterstitialAd), and InterstitialAdHelper is switching to Builder().build() at the same time. This screen has to follow the same helper and SDK surface, or it will not compile against them.

So I save the counters through the typed int setter, which matches the getInt read, and I build the ad request with build(). I pass an explicit default of false to getBoolean rather than relying on an implicit one. That way a fresh install with no stored flag clearly takes the language selection path. I keep the Integer.valueOf boxing, since it does no harm. Other callers of putValue, or of the two-argument getBoolean, probably need a look as well. A test should check that both counters go from 0 to 1 on the first launch and then rise by one each launch after that. It should also check that a missing "is_selected_lan" sends the user to language selection, and that a true value skips it.